Two problems in LiveManager need fixing. The bitmap LruCache holds far fewer images than intended, so bitmaps are evicted almost at once and reloaded over and over, which wastes memory churn and time. Separately, the telemetry strings uploaded through UploadLogger (the metric values "sv", "am" and "tm") are formatted with the device's default locale, so on devices using a comma decimal separator the numbers come out as "1234,57" and break the query-string format the backend parses. The cache should hold its intended budget, and uploaded numbers should always use a dot separator.

The cache is built with a cacheSize worked out earlier in the method, and its sizeOf override returns bitmap.getByteCount(). The comment there says each bitmap is weighed against "the same cacheSize that was derived above", but that budget is in kilobytes while getByteCount() returns bytes. Every bitmap therefore counts 1024 times too heavy, and the cache evicts almost everything at once. That fits the symptom of constant reloading.

I could fix the unit mismatch from either side: scale cacheSize up to bytes, or scale sizeOf down to KB. I'll divide in sizeOf by 1024, because the KB derivation is the one thing the rest of the setup depends on, and the KB-per-entry pattern is the usual one for an LruCache. I'll also rewrite the comment so it names KB as the unit and no longer hides the mismatch. One edge case: a bitmap under 1 KB now weighs 0. That is acceptable for this cache, since such bitmaps are tiny, but it is worth knowing about.

The telemetry problem shows up in three places that build upload parameters with String.format("%.2f", ...). These are the "sv" value from the metric snapshot in two spots (one passes Double.valueOf explicitly) and the "am"/"tm" memory values in the onStartSing log. Without a Locale, String.format uses the default locale. In locales such as German or French it writes a comma, which changes the value the server receives. The comment on the memory line even promises "1234.57".

I'll pass java.util.Locale.US in all three places. I'll write it fully qualified so I don't have to touch the imports in a file this large. Locale.ROOT would work just as well. Locale.US is the common choice and leaves no doubt about the dot separator. Other values in those strings, such as playTime, are joined by plain string concatenation. That path uses Double.toString, which does not depend on locale, so I'll leave it alone. I should still search the file for any other String.format calls that feed uploads, because I haven't confirmed these three are the only ones.

For tests, I'd set the default locale to something like Locale.GERMANY and check that the built parameter string has "sv=1.50" and "am=1234.57" rather than comma forms. For the cache, a test should insert a bitmap of known byte count and check that size() reports byteCount/1024. It should also check that several bitmaps under the KB budget stay cached instead of being evicted.